When the user picks a media server from the share chooser, it doesn't go through the activity's UPnP share browser and server list. An open share should list its files right away, and a password-protected share should ask for the password first. Dismissing the chooser must still clear the busy state and the progress indicator.

Today ItemSelectListener reads the chosen entry from activity.shareInfos and hands it to activity.openTarget via setSource when the share is not yet selected. Otherwise it calls PopupVideoActivity.openShareInfo. After that it resets busy and calls the static PopupVideoActivity.clearBusy. The activity now holds its servers in mediaServers and browses through an SsdpManager field, upnpBrowser. ShareInfo's selected flag has become passwordProtected. So the old names no longer match what the activity and ShareInfo expose.

I'll read from mediaServers and guard on upnpBrowser being non-null. An unprotected share goes straight to requestFileList. A protected one still goes to openShareInfo, which is probably the password prompt; InputConfirmListener then passes the password through setCurrentPath before calling requestFileList. The busy reset should call setProgressBarIndeterminateVisibility(false) directly, the same as DialogCancelListener. An out-of-range choice still throws inside the try and is swallowed, so busy is cleared either way. A test should check both branches on passwordProtected, the null-browser case, and that an invalid index still clears busy.